When video plays through the TextureView path in SPlayer, each new surface texture gets wrapped in a Surface that is never released. When the texture is destroyed, the native resources leak, and the SurfaceTexture is not freed either. Surface resources should be cleaned up properly whenever the view's texture goes away.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in an anonymous new Surface and passes it straight to mMediaPlayer.setSurface, so nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. Every time the view is detached or recreated, both the Surface wrapper and the texture leak. I'll hold the Surface in a field on the listener and release and null it in onSurfaceTextureDestroyed. Returning true there then lets the TextureView release the SurfaceTexture itself, which is simpler than tracking and releasing the texture by hand.

The null check covers the case where destroy runs without an earlier available callback, and it also prevents a double release. The Surface is released while mMediaPlayer may still hold it as its surface. I should probably look at whether the player should be given a null surface first. A test should show that repeated attach/detach cycles release each Surface and that playback resumes on a fresh texture.